On the stepped input screen, step 1's number is tappable when the view first opens, even though step 1 is already showing. Disabling the keypad also leaves the backspace key active. While the answer field is disabled, taps on backspace or the keypad still edit it. Inputs should stop working whenever editing is turned off.

In setup, the step-number TextViews are shown or hidden, and the cursor and prevStep are reset. No step number is marked disabled, though the current step's number is supposed to be disabled. That probably only happens on later step switches, so step 1 starts out enabled. I will disable txtVwStepNo[0] right after that loop. The keypad enable/disable helper walks keypadTxtVw but skips imgVwBkSp, so backspace stays live. I will add it to the same helper.

The shared click listener still calls deleteChar and the insert logic whenever a key fires, whatever the state of modEditText. An early return when modEditText is disabled covers any path I miss, including stray taps or keys enabled elsewhere. I am adding this guard in addition to fixing the enabled flags, because the guard ties editing to the field's own state. Tests should cover three things: txtVwStepNo[0] is disabled after init, backspace follows the keypad state, and clicks on a disabled field leave its text and cursorPos unchanged.